When the client home screen loads, it crashes if the services response contains fewer than two entries. The debug logging reads entries 0 and 1 unconditionally before the adapter is set. The screen should load and show whatever services come back, including one or none.

In the success branch of the client home call, the code logs `getBody().get(0).getCreatedDate()` and `getBody().get(1).getServiceName()`, and the second read prints the same name twice. Both reads come before the adapter is set up. If the body holds only one service, or an empty list, `get(1)` or `get(0)` throws an out-of-bounds exception, and the fragment dies instead of rendering. The comment above those lines even admits the two-entry assumption. The logging is only diagnostic, so its size assumption should not decide whether the screen works.

I'll replace the fixed-index reads with a loop over `ClientHomePojo.Body` entries that logs each created date and service name. That handles any list length and fixes the duplicated name, which a simple size guard would not. A null body list would still fail here, unlike in the earlier log line, which just prints "null", and I should check whether the API can return one. A test should feed responses with zero, one and several services and assert the adapter is set without a crash.